The model and sampler code needs to compile at the older Java language level the rest of the plugin uses. The attribute mean currently relies on Java 8 streams. The mean must keep its current behaviour: the average of the calculated values, or NaN when there are none.

Today `IPrmAttribute.getMean` returns NaN when `calculatedValues` is null. Otherwise it streams the array with `Arrays.stream(...).average().orElse(Double.NaN)`. That is the only reason the `java.util.Arrays` import exists here. Streams need Java 8, and the neighbouring files are also dropping diamond operators for explicit type arguments. That points to a build target that probably predates both features. Raising the language level is not an option, so the stream has to go.

I'll write a plain loop that sums the values and divides by the length, then drop the now-unused import. The edge cases need care. The stream returned NaN for an empty array through `orElse`, so I check `length == 0` explicitly alongside the null check. Otherwise 0/0 would give NaN only by accident.

A test should pin down three cases: a null array gives NaN, an empty array gives NaN, and a small array such as values 0 and 1 gives 0.5. That last case matches how the sampler fills calculated values with Boolean 0/1 states.